The comments in PayMoneyDialog's click handlers still refer to "a2", a name that says nothing to a reader. They should say plainly that the sheet is dismissed, so the behaviour of the two handlers is clear without hunting for what "a2" means.

Two comments describe behaviour in terms of "a2". One is in onActionClick, where payType 1 shows the "暂未开通" toast and returns early. The other is in onWayClick, which reports the current payType through callback.onWaySelected. The name is unclear, and in this class the step it refers to is the dialog closing itself. No other file is changing along with this one. So probably the code already calls the standard dismiss, and the comments have to follow.

I'm only rewording the comments to say "dismiss". Behaviour stays the same: type 1 still skips onConfirm and does not close the sheet, and onWaySelected still reports the type already shown before closing. I'll check that no other comment or reference to "a2" is left. Comments alone need no test, but if there is a test for the type 1 path, it should confirm the dialog stays open there.